Every Robolectric meeting test builds the same fixture by hand in its setup: an OkHttp WebSocket for the "hostess" host that parses each incoming frame into a JsonObject and stores it, then a logged-in sid, a grant of RECORD_AUDIO and CAMERA, and a MeetingActivity launched with that sid. This boilerplate is copied across MultiDeviceTest, PhoneMeetingFrameTest, PadMeetingTipsTest, MeetingScreenTest, MeetingShareTest and probably other tests. The meeting screen should be opened and the host should listen in one shared way, so that a future change only has to be made once.

Right now the setUp in MultiDeviceTest opens a raw OkHttp WebSocket to sockets.url(CODE, "hostess"). It uses an anonymous WebSocketListener whose onMessage parses the text with JsonParser and adds the result to hostHeard. Then it asks MeetingStandIns.loggedInSid for a sid, grants RECORD_AUDIO and CAMERA through the application shadow, and builds a MeetingActivity intent carrying INTENT_KEY_WPSSID. Robolectric sets that activity up, and controller and activity are taken from it. The same dozen lines appear almost word for word in several other test classes. They drift apart easily. PadMeetingTipsTest, for example, only keeps .get() and not the controller.

MeetingStandIns already owns SESSION_KEY and loggedInSid, so it is the natural home for this setup. I'll add two helpers there. The first is a listen(url, sink) that returns the WebSocket and fills the given list with parsed JSON. The second is meetingScreen(), which grants the permissions, builds the intent with the sid and returns the ActivityController. I'm keeping the controller as the return type, not the activity, because most tests need it to drive the lifecycle and tear down. Callers that only want the activity can call .get().

Once the helpers exist, each test's imports shrink. Manifest, Intent, JsonParser, Robolectric and RuntimeEnvironment are no longer needed here, but each file needs its own check, since PadMeetingTipsTest still uses RuntimeEnvironment and some files keep Intent. The fixture should still behave as before: hostHeard collects every frame the host receives, and the activity comes up with the sid and both permissions already granted. The existing assertions on hostHeard and the activity are what pin this down.